Uploading a file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename in the multipart request. The file part's charset is used to encode its headers, including the filename, when it should describe the file content. The filename should always arrive intact, and the content charset should be declared to the server.

Right now FilePart turns the charset string into a Charset, using UTF-8 when it is null, and returns it from headerCharset(). So the Content-Disposition line, filename included, is encoded with whatever charset the caller supplies. The test will expect ISO-8859-1 to appear for this upload, so the caller probably passes it. That charset cannot represent a name like 图.jpg, and the name gets mangled. The charset is really a property of the file content, not of the headers. I want headerCharset() to always return UTF-8 and the charset to go into Content-Type as "; charset=...". When the charset is null, nothing is appended, so parts without one keep the bare content type.

The upload test should use a non-ASCII filename, 图.jpg, and expect the header to carry it unchanged. Its expected Content-Type becomes "image/jpg; charset=ISO-8859-1". The text parts and the boundary framing stay as they are, which keeps the rest of the body under check. Callers that relied on the old header-encoding behaviour still need a look.